The listener class behind the drawer's dark-mode switch has a generic name, ActivityAwareCallback, that says nothing about what it does. Anyone reading MainActivity's drawer setup has to open the class to find out. The name should state its purpose plainly, with behaviour left exactly as it is.

In MainActivity the drawer's dark item, navDark, takes its initial checked state from application.isDarkTheme. Its OnCheckedChangeListener is an ActivityAwareCallback built with this. Per its own doc comment, that class saves "dark_theme" where MyApplication reads it and rebuilds the main activity in the chosen theme. The name describes only that it holds an activity reference, which fits almost any callback. I am renaming the class to DarkThemeSwitchListener. That name says what the class is attached to and what it handles, and it still makes sense if the class is moved elsewhere.

Only the class name and constructor name change. The public activity field, the MainActivity constructor parameter and the listener logic stay the same. In MainActivity I need to change the import from app.pdf.main and the withOnCheckedChangeListener call. Other references to the old name probably exist, for example in other activities, tests or proguard rules, so I will search for ActivityAwareCallback across the project. Nothing changes at runtime, so a compile is the main check. A test that toggles the switch and checks that "dark_theme" is stored and the activity is recreated should still pass.